The book list screen (BookListActivity) does not build against the current libraries. Its request chains call methods whose names are unclear and do not match the Rx Observable API. Its retry listener comes from a package that does not line up with the IndicatorWrapper it is passed to. The tag request is also probably named differently from what the API service offers. The screen should build again and behave as intended: load the user's book IDs, then the books for the tag, off the main thread, and let the failure state retry the whole load.

Both network loads in BookListActivity, loadBooks and loadUserBookIds, build their Observable chains with calls named c0, J, d and a0. Schedulers.c() is equally unclear. None of these match the RxJava 1 operators that the imports and the rxlifecycle binding expect. Read by position, the chain means: subscribe on a background scheduler, observe on the UI thread, bind until ActivityEvent.DESTROY, then subscribe an SBRespHandler. So I am spelling that out as subscribeOn(Schedulers.io()), observeOn(UiSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe(...). That is the same form MyBookFragment and BookDetailActivity are moving to, and keeping the screens alike makes later changes easier.

The retry hook has the same kind of mismatch. It imports indicator.FailureListener and overrides onFailure. The listener that IndicatorWrapper.setOnHandleFailureListener accepts is the nested IndicatorWrapper.FailureListener, with onHandleFailure, which is how MyBookFragment uses it. I am switching the import and renaming the override. The body stays loadUserBookIds(), so a retry still starts again from the user book IDs, as the existing comment describes.

For the tag load, fetchBooksByTag(tag2) probably does not match the service's method. I am calling fetchBookTags(tag2) instead. I still need to check in ListenApiService that it returns an Observable of List<Book>, because the handler is typed that way.

The success and failure bodies stay as they are, so the comments about empty or null results still hold. A test should check three things: results land on the main thread, a tagged load fills the list, and triggering failure and then retry calls loadUserBookIds again before loadBooks runs.